The pop_cover_play_tool_more binding, like the other binding classes in this module, resolves its delete, rename and report views through androidx.viewbinding.ViewBindings. We want these lookups to go through the project's own view-finder helper, so that binding code does not depend on that library utility.

PopCoverPlayToolMoreBinding's bind method looks up tv_delete, tv_rename and tv_report in order with ViewBindings.findChildViewById(root, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the first missing view in that order is the one reported. The class still implements androidx.viewbinding.ViewBinding, and I leave that interface alone. The only dependency I'm removing is the ViewBindings helper.

I'm replacing it with CharStrategyFactory.findChildViewById, the helper the sibling binding classes in this module (disc, words, rename, del-reminder) are moving to. That helper takes the id first and the root second, so every call has to swap its arguments. If I kept the old order it would not compile. The null checks, the casts and the missing-view order stay exactly as they are. A test should inflate the layout with all three views present and check that it binds. It should also remove each view in turn and check that the exception names the first missing id. I still need to confirm that the helper searches the same scope ViewBindings did.